Toggling the battle speed or skip setting during a battle reloads the whole cached user record from the database. That is heavier than needed and can replace the in-memory user state mid-battle. Toggling should update only the one changed flag in memory.

Today the speed and skip toggle handlers build a partial tUserDto with only userId and the flipped flag, write it through TUserDao.update, and then call CacheUtil.setUser. That call probably re-reads the full user row and replaces Global.tUserDto. For a one-field toggle this is a full reload. It may also overwrite other in-memory fields of Global.tUserDto that were changed during the battle but not yet saved. I'd want to check what setUser actually does before relying on that.

The fix is to leave the DAO write as it is and assign just the flipped value to Global.tUserDto.speedFlg, or to skipFlg in the skip handler. Global.battleSpeed, Global.frameRate and Global.battleSkip are still taken from the local tUserDto, so the button labels stay the same. The next toggle reads Global.tUserDto again, so the cached flag has to match what was written, or a second tap would not flip back. A test should toggle each button twice. It should check that the stored flag and Global.tUserDto agree after each tap, and that other Global.tUserDto fields keep their in-memory values.